Course cards in the list sometimes show a price on courses marked as paid. This happens when rows are recycled while scrolling, so a card can carry over the price of an earlier course it was bound to. Paid courses should show no price text, both on regular cards and on live course cards.

In onBindViewHolder of CourseListAdapter4, both branches (the regular card and the LiveCourseViewHolder) set binding.price only when getIsPaid() is not "1". When it is "1", the price view is never touched. RecyclerView reuses holders, so a paid course bound to a holder that last showed an unpaid course keeps the old formatted price. That is a stale-state bug, not a formatting problem.

The fix that fits this code is an else branch in each holder that sets the price text to an empty string. Then every bind writes the field, matching how category and the other fields are always set. Hiding the view would also work, but then the non-paid path would need to set it visible again, so clearing the text is simpler. A test should bind an unpaid course to a holder, then a paid course to the same holder, and check that price is empty. It should do this for both view types.